The messaging service's Dagger subcomponent and its factory accept any Object, so injecting the wrong type is not caught at compile time. They should be typed to FirebaseCloudMessagingService, matching the other activity and fragment injector subcomponents, so that type mismatches fail at compile time.

Right now FirebaseCloudMessagingServiceSubcomponent extends AndroidInjector<Object> and overrides inject(Object). Its nested Factory extends AndroidInjector.Factory<Object> and overrides create(Object). The Javadoc even admits that the instance type is not checked. Nothing stops a caller from passing an unrelated object, and that mistake would only show up at runtime. I could cast inside the service or add runtime checks. But AndroidInjector and its Factory are already generic, so the right fix is to bind the type parameter to FirebaseCloudMessagingService. Once the generic does its job, the explicit overrides are redundant and can go. That means importing ecg.move.fcm.FirebaseCloudMessagingService.

A similar untyped pattern, using raw AndroidInjector, appears in the activity and fragment subcomponents: SYI, MyDeals, Conversation, DigitalRetail, TradeIn, Profile, ImageGallery, FinancingBreakDown, SYIOverview. All of these get the same treatment. The @PerService scope annotation stays as it is. The binding module's map entry probably still needs a look to confirm it keys on the service class. A compile-level check is the real test, since passing a non-service instance should no longer compile. On top of that, a service-start test should confirm that injection still populates the service's fields.